The liveness capture screen is written against identifiers whose meaning is unclear, such as Q_2, o_2, G0.b_2.b, cameraController.d.I, D()!!.t() and h.a_2. The code works, but almost no one can read it. takePhoto repeats camera precondition and metadata logic by hand, and the result contract and toolbar setup are hard to follow. Please rewrite the screen against the standard, named AndroidX camera, view-binding, toolbar and activity-result APIs. Capture, cancel and permission behaviour must stay as it is, so the screen can be maintained and reviewed like the other activities being cleaned up.

Today LivenessActivity holds a controller typed as e0.f_2 and a saved-image callback that implements Q_2.f_2 with methods a and b. takePhoto builds output options with Q_2.g_2(file) and then runs a series of checks itself. It asserts through G0.g_2.f that the camera is initialised and that the image-capture bit is set in cameraController.b. It throws "No window set in PreviewView despite setting FLASH_MODE_SCREEN" when the mode from d.G() is 3 and no window is available. It copies a reversed-horizontal flag into the options' metadata when a.b() is non-null, but only if that flag has not already been set. Only after all of that does it call d.I with an executor from w0.a_2.c(this). It is unclear why this lives in the activity at all. It looks like the body of a library capture call written out inline, wedged between o_2.a() calls.

The plan for takePhoto is to type the controller as LifecycleCameraController, build the options with ImageCapture.OutputFileOptions.Builder(file).build(), and call cameraController.takePicture with ContextCompat.getMainExecutor(this). I expect takePicture to do the initialisation, capture-enabled, screen-flash and metadata steps itself. I still need to confirm that against the CameraX version the project uses before I delete the hand-written copy, because otherwise a mirrored front-camera image or a missing precondition error could slip through. I prefer this to keeping the inline checks with readable names, since two copies of the same logic would drift apart.

The callback becomes an ImageCapture.OnImageSavedCallback with onImageSaved and onError. Its behaviour stays the same: on success it hands back the file, and on error it only prints the stack trace, as the existing comment on takePhoto already says. The view lookups switch from G0.b_2.b to ViewBindings.findChildViewById, keeping the same IDs and the same missingId chain, so the exception still names the first view that is missing. The toolbar setup uses setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The permission launcher calls launch("android.permission.CAMERA"). I am leaving the call y(h.c_2(), d_2(this, 3)) as it is for now, because its meaning is still unclear to me.

CaptureResultContract becomes an ActivityResultContract<Any, List<String>?> with createIntent and parseResult. There is a trap here: parseResult takes resultCode first and the intent second, while the current c takes them the other way round, so the parameters have to be reordered and not just renamed. The output type becomes nullable because the parser already returns null on cancel or when there is no intent. Even with RESULT_OK and an intent present, the list can be null when the "images" extra is absent.

Other activities and fragments are getting the same treatment, including ChartActivity, GameActivity and DeletedChatroomFragment, which moves to ContextCompat.getColor and the EventBus API. The imports here change to match. E.Q_2 and I.o_2 are dropped, and the androidx imports for the contract, ImageCapture, LifecycleCameraController, ContextCompat and ViewBindings are added. Callers that register this contract probably need a look, because the nullable output type may change what they have to handle.

Tests should pin down the contract. createIntent should target LivenessActivity. parseResult should return null for a non-OK code, null for RESULT_OK with a null intent, and the "images" list for RESULT_OK with the extra set. Binding a layout that lacks one of the four IDs should throw, naming that ID. On the camera side, a capture test should check that the supplied lambda receives the same File on success and is never called on error.